When a photo is taken or picked, the post-photo screen (and the battle-accepted and zoom screens) first writes a full-quality copy of the bitmap to a folder on external storage, then deletes it right after the orientation fix. This costs time and storage writes for nothing, can leave stray files behind, and crashes if that write fails. The flow should produce the final image without this throwaway copy.

Right now, in the camera result handling in PostPhotoActivity, the decoded bitmap bm goes to savebitmap4. That writes it at quality 100 to a timestamped file under the external storage root's "/tordenor/images/". It compresses as JPEG even though the name ends in ".png". Then resetBitmapOrientation runs on file.getAbsolutePath(), which is the camera's own file and not the copy. After that the copy is deleted and savebitmap(bntemp) writes the real output. So nothing ever reads the copy. If writing it fails, savebitmap4 returns null and savedFile.exists() throws a NullPointerException. The cleanup also never runs if an Error is thrown between the two steps, since only Exception is caught there. The sensible fix is to drop the call, the exists/delete check, and the savebitmap4 method itself, which has no other purpose. Patching the null check would keep a pointless write.

The same pattern lives in SaveBattleAcceptedFragment and ZoomImageActivity, so I'm removing it there too. In ZoomImageActivity the javadoc on savebitmap currently says "same as savebitmap4", so it needs its own description. I should search the project for any other savebitmap4 callers before deleting it. A test should check that only the savebitmap output is created, that its orientation still matches the EXIF data of the camera file, and that no img*.png files are left in the images folder.